The two static helpers in ModelLoader, getCachedModel and initEntity, still take parameters with meaningless names such as i, j and the local canvas2. Callers and readers have to trace each use to learn that one argument is an archive file id and the others are a window type and an id. I want these renamed so the signatures and bodies say what they handle. The behaviour must stay exactly the same, including the cache lookups, the alt-sprite branch and the wrapped exception messages. This matches the naming cleanup going on in the neighbouring scene and renderer classes.

Right now getCachedModel takes a byte guard, an Archive and an int i. It bumps loadCount, looks up canvasCache with key i, and returns the hit. On a miss it builds the sprite in one of two ways: through spriteConverter from IndexedSprite.loadSpriteAlt when RenderOptions.altSprites is set, or otherwise by decoding archive.getSingleFile(i, ...). It stores the result under i either way. So i is clearly a file id inside the archive, and the local canvas2 holds the sprite being returned. In initEntity, j goes to WindowFactory.create and i is assigned to windowstate.type. That makes them an id and a type. I can't say from this code what k means beyond the -17782 guard, so I leave it as k rather than guess.

This is purely a readability problem, so the fix is a rename: i becomes fileId and canvas2 becomes sprite in getCachedModel, and i becomes type and j becomes id in initEntity. I could also rename byte0 or k, or tidy the odd guard calls, where byte0 >= -97 triggers initEntity and k != -17782 triggers getCachedModel. I'd rather not. Their meaning is unclear, and touching that control flow risks changing behaviour in what should be a no-op change.

The edge cases are the catch blocks. Each builds its message from the parameters in the same order, so I have to replace every reference, including inside the StringBuffer chains. Otherwise the code won't compile, or a wrong variable could end up in the message. The strings table entries stay as they are and I don't interpret them. Because these are Java parameter names, callers elsewhere are unaffected, so nothing else has to change. The related renames in SceneUtil, SceneRenderer and ShadowRenderer are separate edits.

For testing, a cache hit for a given file id should return the same object with no decode. A miss should store the result under that same id, in both altSprites modes. initEntity should still set windowstate.type to its first argument. The wrapped exception text should keep the same argument order.